Two static flags in AppUtils have misleading names. isTestMode actually signals that an order was just placed and the My page's contract count must be reloaded. isNotificationEnabled actually controls whether map and location buttons appear. The names should say what the flags do, so readers stop misreading them and nobody reuses them for unrelated purposes.

SettlementActivity.finishWithSuccess sets AppUtils.isTestMode to true. MainActivity consumes it in two places. The pager adapter's createFragment for position 2 clears it and calls myFragment.loadContractCount(). onResume does the same once myFragment.isAdded(). Nothing about it relates to a test mode, and the Chinese comments ("如果处于测试模式", "取消测试模式") repeat the wrong meaning. So I'm renaming it isContractCountStale and rewriting those comments and the Javadoc-style notes to describe the reload. Likewise, isNotificationEnabled only gates location and map visibility in SettlementActivity, LeaseExtinguisherFragment, LeaseExtinguisherAdapter and ContractListActivity, so it becomes isMapEnabled.

This is purely a rename. The clear-before-reload order and the isAdded guard stay as they are. Every reference has to move together, including the reset in AppTestSupport, or the build breaks. Other files that use these flags probably need the same rename, so I still need to search for them. Tests should confirm that the flag is still reset between runs, and that finishing settlement still reloads the count exactly once.